The house detail screen's presenter no longer builds against the shared service interface. It calls request methods for trade and lease details, house video records, adding, removing and checking favourites under names the service does not use. Its view contract also declares a numbered loading method that does not match the other detail screens. The mortgage estimate shown on the page goes through the combined-loan calculation even though it only has one commercial rate. The presenter should compile against the current service and view contracts, and the estimate should use the single-loan calculation.

Today HouseInfoPresenter sends every network call through ServiceLocator.getServiceOne(). The methods it calls are queryTradeDetail, queryLeaseDetail, queryVideoInfo, postTradeCollector, postLeaseCollector, postRemoveCollector and queryIsCollector. Sibling presenters in the same module have the same kind of mismatch. HouseEstateDetailPresenter calls a bare request(...) for four different beans, and the collector list presenters use getCollectedTrades, getCollectedLeases, getCollectedBuildings and removeCollection. The names these callers agree on are probably the ones the service really declares: getTradeDetail, getLeaseDetail, getHouseVideoRecord, addTradeCollector, addLeaseCollector, removeCollector and isCollector. I still need to open the service interface and confirm each signature and its generic result type before relying on that.

The cause is drift between the callers and the service contract, not a logic error in the callbacks. Each call keeps its request bean and its BaseCallBack result type: TradeDetailResultBean, LeaseDetailResultBean, VideoInfoResponse, AddCollectorResult, RemoveResult and IsCollectorResult. So the fix is to point each call at the correctly named method and leave the onStart and response handling untouched. I considered putting a thin adapter layer in front of the service so the old names keep working. That would only hide the mismatch, and the other presenters are being moved to the real names at the same time, so calling the real methods directly is more consistent.

The loan estimate needs separate care. The method reads only a commercial rate, bizInterestRate, from apiService.getBorrowRates(), and passes baseAmount, year*12 months, that rate and 0 to LoanCalculator.buildCombinedLoanPlan. A combined plan is meant for mixing loan types. Here only one rate is known, so buildSingleLoanPlan is the calculation that matches the inputs. I need to check in LoanCalculator that buildSingleLoanPlan takes the same argument order, and what its last parameter means, before relying on passing 0 there. The month conversion stays as the comment describes: 20 years becomes 240 months.

The view interface declares showLoading2. HouseEstateDetailPresenter's view has the parallel oddity showLoading3, and it too is becoming showLoading. Renaming it to showLoading brings the two contracts in line. Every activity or fragment that implements this view has to rename its override, or it will fail to compile. It is also worth checking that no caller still invokes the numbered name. hideLoading is already in that form and stays unchanged.

Beyond this file, the collector presenters also drop @Override on getRecyclerAdapter and createRecyclerAdapter. They now cast super.getAdapter() instead of super.getRecyclerAdapter(), and switch from ToastHelper to ToastUtils. That suggests BaseListPresenter's contract moved as well, and I should confirm that in the base class. The Fresco hierarchy builder's fade duration is also named properly now.

A test should pin down that the single-loan plan is built with a term of year*12 months and the commercial rate from the first rates entry. It should check the expected monthly payment for a known amount. It should also verify that each presenter action reaches the matching service method: add trade favourite, add lease favourite, remove, check, trade detail, lease detail and video record. A mocked service makes that easy. Compiling the views against the renamed showLoading covers the contract change.